The Smart Shield business logic works out each kind of service tax (basic, SBC, KKC, otherwise Kerala, with J&K residents paying only one basic rate) through its own copy of a rate ladder and rounding. Saral Shield carries an identical copy, and other plans already share a common tax helper. Smart Shield should get its tax amounts from that shared rule so the logic lives in one place. The amounts it returns must not change.

Today getServiceTax picks a rate by comparing type with strings[15], strings[16] and strings[17]. The basic type gets serviceTaxJKResident or serviceTax depending on jkResident. Any other type gives a J&K resident zero. Otherwise SBC, KKC, or, as the fallback, the Kerala rate applies. The premium times that rate is rounded up through CommonForAllProd. Saral Shield has the same branch ladder, differing only in which strings entries hold the keys, and ServiceTax already serves Smart Platina Assure and Smart Samriddhi. So the fix is to route through ServiceTax with a variant that takes the three type keys as arguments. That keeps each class's string table as the source of the keys rather than baking them into the helper. This method is the only user of cProd I can find here, so the CommonForAllProd field, its construction and the import can go.

The helper has to match the existing order exactly. The basic key is checked before the J&K short-circuit, and an unrecognised type falls through to Kerala, not zero. It also has to keep round-up, not round-off, to the rupee. Building the ServiceTax on each call is cheap, and it keeps the rates read from prop at call time just as the current code does. A test should fix, for each type, both the resident and non-resident amounts. It should include a J&K resident asking for SBC getting 0, and an unknown type being charged the Kerala rate.